In NotificationReceiver, the alarm's notification id sits in a local named `id_`, and the name says nothing about what it holds. It should read as the notification id, so the stale-alarm check and the post call are easy to follow, with no change in behaviour.

Right now `onReceive` reads the int extra under `notificationIdKey`, defaulting to 0, into `id_`. If that value is below `ReminderNotifications.getNotificationId()`, it returns early and the next reminder is not queued. Otherwise, when both the notification manager and the notification are non-null, it later posts with `notificationManager.notify(id_, notification)`, so a notification with the same id gets replaced. The trailing underscore makes the local look like a field or a placeholder. I'll rename it to `notificationId`, which matches the meaning the comments already give it. Renaming is enough: the value flows through only these two uses, so there is no need to introduce a helper or a constant.

This is purely cosmetic. The comparison, the default of 0, the early return and the notify id all stay exactly as they are. I still need to check for any other use of `id_` in the method so the code compiles. A test isn't strictly needed, but one could still confirm that lower ids are dropped and that an equal or higher id is posted under that id.